The pager adapter behind the "related to me" screen is named DynamicPagerAdapter2. The name says nothing about what the adapter is for, and the trailing "2" suggests it is a throwaway copy of some other adapter. Give the adapter a name that matches the screen it serves, so readers can find and understand it. Tabs, fragments and paging behaviour must stay exactly as they are.

RelatedToMeActivity builds its tab UI by creating DynamicPagerAdapter2 with the support fragment manager and the list from createFragments(). It sets that adapter on the ViewPager and hooks the TabPageIndicator to it. The adapter extends FragmentPagerAdapter, implements IconPagerAdapter, and keeps the fragment list and fragment manager. Nothing about its behaviour is wrong. The problem is the name: it hides the adapter's purpose and invites confusion with whatever the "2" is a sibling of. I'm renaming the class and its file to match the activity, rather than folding it into some shared generic adapter, because that would be a behavioural refactor and not a naming fix.

In the activity, the import, the field type and the constructor call change; the arguments stay the same. The class body only gets the new class and constructor names. Before finishing, I still need to search the project for any other reference to DynamicPagerAdapter2, in code, layouts or build config, that would break once the old name disappears. No new test is needed beyond the project compiling. At most, a check that the screen still shows the same tabs with the indicator attached.